The genre filter row in the video catalogue still uses an old ripple click modifier and reads the text style as a property. Other screens now use a single shared ripple-click helper, and text styles are obtained by calling a function. The filter row should use the same click handling and style access as the rest of the widgets, with the same behaviour for the row and its reset icon.

Right now `CatalogueVideoGenresFilter` imports `composeClickableRipple` and uses it in two places. One is the whole row, where it calls `onGenreSelectClick`. The other is the icon, whose nested clickable consumes the tap so that it resets the filter instead of opening genre selection. The text also reads `Typography.textStyle` as a property. The shared utils and theme are moving toward one `clickableRippleBounds` helper and a function form of `textStyle()`, which other call sites such as the genre list item and the live broadcast card already use. This file probably stops compiling once the old helper and property go away. So I switch the import and both call sites to `clickableRippleBounds` and call `textStyle()` before `.copy(color = textColor)`.

I keep the modifier order as it is. `clip` and `background` still come before the clickable, so the ripple stays inside the rounded shape, and padding still comes after it. The nested icon clickable has to stay a separate clickable so it keeps taking its own taps. The comment explaining that stays attached.

A UI test should check three things. Tapping the row calls `onGenreSelectClick`. Tapping the icon triggers the reset and not the row callback. The label shows the current genre name when `isFilterSet` is true and the "all genres" string otherwise.